The reset-password listener's callbacks start with an uppercase letter, ResetPwdSuccess and ResetPwdFail, which breaks Java method naming conventions and stands out from the other listeners. They should follow the lowerCamelCase convention so the callback API reads consistently. What they do must not change.

Right now ResetPwdBiz calls listener.ResetPwdSuccess with the server's msg when the response code is "200". In every other case it calls ResetPwdFail: a non-200 code passes msg, a JSONException passes the exception message, and onError passes the ApiException message and still reports through CalneNixUtil.reportError. The only problem is the capitalised names on ResetPwdListener. The fix is to rename them in the interface to resetPwdSuccess and resetPwdFail, and to give the success parameter the name msg to match the fail one. I'm renaming rather than adding lowercase aliases next to the old methods, because two names for the same event would only cause confusion.

Every call site here has to switch to the new names. Every class that implements ResetPwdListener, probably a presenter or an activity, also has to rename its overrides, or it will fail to compile. I still need to look for those. There is no change in behaviour, so a test only needs to check that the success and fail callbacks get the same strings as before.